MenuFragment crashes when the system recreates it. The menu data is only set at creation time and is not restored, so after recreation it is missing. The initial menu load also fails when the menu list is empty. The fragment should survive recreation and show an empty menu instead of crashing.

The menuData field is set only through newInstance and is never put into the arguments, so after system recreation it is null. When loadInitialMenu later calls menuData.get(0), that is a NullPointerException. Even a non-null but empty list fails there with IndexOutOfBoundsException, because the existing null check only guards against a null first entry. I could save the data into the arguments. But the maps hold arbitrary Object values, and those probably are not parcelable, so that is a bigger change. Instead, in onCreate I give a null menuData an empty ArrayList. I also return early from loadInitialMenu when the list is empty. The sub list is then left untouched rather than cleared, and primaryAdapter still has row 0 marked as selected even though there are no rows.

Other places that read menuData, such as the adapters or click handlers, still need a look to see whether they assume at least one entry. I also need to update the field comment and the loadInitialMenu comment to describe the new behaviour. A test should recreate the fragment without newInstance and check that it gets through onCreate and the initial load without throwing. A second case should pass an empty list through newInstance and check the same.